The video player screen has accumulated hard-to-maintain code. Argument keys are written as string literals in one place and as constants in another, so they can drift apart. A raw number is used for the timer's gravity. Feature flags are looked up with a fixed version number instead of the build's real one, so flags do not follow new releases. Several names are vague or misleading. The screen also still uses the old dialog-binding and view-model error accessors that the other fragments are moving away from. I want this cleaned up so the code reads clearly and flag lookups track the installed version.

Today the factory method in the companion writes its Bundle with literal keys such as "account", "video", "workoutOutput" and "startingHr". The reading side in onCreate uses the private constants ACCOUNT, VIDEO and WOO instead. The two sides agree only because the strings happen to match. One typo on either side would silently give null and hit the TypeCastException path. I will point both sides at the same constants so there is one source of truth. I am also renaming WOO to WORKOUT_OUTPUT, because WOO says nothing. Its value stays "workoutOutput", so bundles saved by the system keep restoring.

The feature-flag lookups in the now-playing setup and in addNotification both pass the fixed number 20204090 to FirebaseRemoteUtil.getFeatureFlags. Both then read only lastOrNull(). As long as that number is hardcoded, skip_songs and pair_hr_reminder are judged against one release forever. Passing BuildConfig.VERSION_CODE makes the lookup follow the installed build. This is the one real behaviour change in the file. If getFeatureFlags returns nothing for the current code, skipping is hidden and the HR reminder still shows when no HR device is connected, because the != false check treats a missing flag as "show". I still need to look at how getFeatureFlags matches version codes.

The timer sets gravity = 1 in the volume case. That value is Gravity.CENTER_HORIZONTAL, so naming it changes nothing at runtime and only needs the import. The same goes for onBackPressed("VideoPlayerFragment"). I will pass VideoPlayerFragment.tag, which I believe holds the same string. I will confirm that before relying on it, because the listener probably matches on the value.

Several local names get clearer. The Timber tree is stored in a variable called tag, which shadows the idea of a tag string, so I will call it logger. In the timer code, hours actually holds seconds per hour, so it becomes secondsPerHour. In the seeking code, temp becomes scriptLine. I am also dropping the casts of getStationsMap()[position] to ScriptLine?. The map's value type is probably already ScriptLine, so the cast adds noise and hides that fact. If the compiler disagrees, the map's declaration needs a look, not a cast. None of these renames touch the logic: the station only switches when the name differs or the player is READY_TO_PLAY, and feedFmStartMusicTime is still set from the script line either way.

The error dialog is reached through binding_2, and the view model's error LiveData through error_2. These odd names are being replaced across the project. The dialog exposes binding, and view models expose readOnlyError(), which probably returns a read-only view. SettingsFragment, SettingStatFragment, SettingsProfileFragment, SetupProfileFragment and StartSubscriptionFragment move to the same accessors in the same change, so this fragment has to follow or it will stop compiling once the old names are gone. The ConnectionErrorClickListener hookup and the NoOpStringObserver registration keep the same meaning.

For tests, I want a round trip: build the fragment through the factory and check that onCreate reads back the account, video and workout output, with no TypeCastException. A bundle written with the old literal "workoutOutput" must also still restore. A test should pin that the flag lookups receive the build's version code, and that a missing flag entry hides skipping but keeps the HR reminder. A small check that the volume case sets the timer gravity to CENTER_HORIZONTAL, and that back navigation passes the fragment's tag, would guard the named-constant swaps.